Several places in the dispatcher and the ad session classes refer to the same objects under different or misleading type names. The object built by the ad sessions with an ad clock, media ad, position and player response is called PlaylistStore, though it has nothing to do with playlists. The registry used for ad clocks and card feeds is typed as ItemRegistry, while other code uses a different event sink type for the same role. These should be brought under one consistent typing so the code reads correctly and the casts line up across files.

In DispatchRunnable9, case 2 casts the result of playlistStoreProvider to PlaylistStore and calls connectIfNotConnected. The refresh case registers items, extra items and the ConnectionQualityPresenter through an ItemRegistry cast. The card-feed case publishes an InitialEvent through ItemRegistry.publish. Meanwhile MediaBreakAdSession, InstreamMediaAdSession and PlayerMediaAdSession take an ItemRegistry adClock and build a PlaylistStore from it as their surveyRenderer. The player factory pulls an EventSink from eventSinkProvider. The same objects carry three names, and PlaylistStore is misleading where it sits.

I am folding ItemRegistry and the older EventSink into EventSink2, and renaming PlaylistStore to AdSlotFactory. That name fits better with its ad-session users than with playlists, even though WatchWhileActivityPeer still reaches it through a field named playlistStoreProvider. I am leaving that field name alone for now so the change stays a type consolidation. Keeping ItemRegistry as an alias would leave two casts for one object, and casts through the wrong type only fail at runtime with ClassCastException. So every call site has to move together. On EventSink2 the registry method keeps the name register, while publish becomes post. The card-feed call has to switch as well, or it will not compile. In the player factory, NetworkMonitor3 becomes NetworkMonitor in the same pass.

Other files that construct these sessions or inject adClock probably still pass the old types, and they need a look. Whatever binds eventSinkProvider and the registry fields must now supply an object that really is an EventSink2. A test should cover the card-feed case, checking that an InitialEvent posted to the registry reaches subscribers. It should also check that an ad session's surveyRenderer still receives onAdVideoEnded when the layout exits.